The shared basic library and our view models now use a unified set of names for single-click handling, bottom-sheet dialog setup, callback delivery and data loading. The topic pre-screen activity still uses the old names, so it no longer fits the updated APIs and breaks the build. It should move to the current names: `singleClick`, `setLayoutRes`, `setOnBindView`, `onResult`, `getIndustryList` and `getBalance`. Its behaviour must not change. Industry selection, highlighting the chosen item when the dialog reopens, and the login-gated balance reload should all work as before. The industry callback should also admit that "no industry" can be delivered.

Today `TopicPreActivity` wires `tvSelIndustrial` with `setSingleClicked`. It builds the industry bottom sheet through `setLayout` and `setOnViewCreated`, reports the picked industry with `cb.onCallback`, and calls `viewModel.loadIndustryList(1)` and `entrustViewModel.loadBalance()`. The basic library has moved to `singleClick`, `setLayoutRes`, `setOnBindView` and `onResult`. `DialogExt` and `MyEntrustChildItemFragment` are being moved to the same names. So this activity has to follow, or it stops compiling. The view-model methods are probably being renamed to `getIndustryList` and `getBalance` in the same sweep. I still need to confirm those names in the view models before relying on them.

I am doing a straight rename rather than keeping old-name shims in the library. Shims would leave two spellings of every API alive, and the other call sites are already being migrated. For the imports, I replace the `setSingleClicked` one with `singleClick`. Apart from the renames, the dialog builder calls and the lambda body stay the same. So do the `rvList` setup, the adapter over `curIndustryList`, and the ordering inside the click handler: `curIndustryIndex = position` is stored before the callback, then `dialog.dismiss()` runs. The else branch still goes through `LoginManager.checkLogin` with the balance reload as its callback.

One real type adjustment is needed. The selected value is computed as `data.getOrNull(position) as? InduChainPageBean.DataList`, which can be null for an out-of-range position or an unexpected item type. The caller's lambda already reads `industry?.name`. So I widen `showIndustryDialog`'s parameter to `CommonCallback<InduChainPageBean.DataList?>`. That makes the nullable delivery explicit instead of relying on how the callback interface's generic is seen from Kotlin. In the null case, `tvSelIndustrial` just gets null text, as before. I should check for other callers of `showIndustryDialog`; any I find need the same nullable type.

For verification, the main thing is that the module compiles against the renamed APIs. A UI or instrumentation test should check three things: tapping an industry in the sheet sets `tvSelIndustrial` to its name, updates `curIndustryIndex` and dismisses the dialog; reopening the sheet highlights that item; and the non-selectable branch routes through `checkLogin` and triggers the balance reload.